In the video screen, the value taken from the fragment's "sid" argument is kept in a field called `courseId2`, which sits next to a separate `courseId` that actually holds the courseware's cwId. The name suggests a second course id, not the sid it carries, and that makes the code easy to misread. The field should be named for what it holds, with no change in behaviour.

The fragment reads a `DownloadItem` from the "cware" argument and sets `courseId` from `cw.getCwId()`. It sets `courseId2` from the "sid" string. `courseId2` then goes to the `DownloadHandler` constructor in `loadChapters` and into the outgoing bundle under the "courseID" key. Anyone reading `courseId` next to `courseId2` would take them for two versions of the same thing, when one is a cwId and the other is a sid. The clean fix is to rename the private field to `sid`, matching the argument key it is read from. It belongs to the same set of meaningful-name renames as the dialog's checkboxes (`getVideoCheckBox`/`getAudioCheckBox`) and LoginView's description views.

I only rename the field, its declaration, and its three uses. The "courseID" bundle key stays as it is, because the receiving screen probably reads it under that name and changing it would break the handoff. The argument order passed to `DownloadHandler` also stays the same. Because the field is private, nothing outside this class should need to change, though a quick search for `courseId2` is still worthwhile. A test should confirm that the "sid" argument still reaches `DownloadHandler` and still shows up under "courseID" in the bundle the fragment passes on.